The live broadcast list fragment stops compiling once the room list item class exposes its fields as Kotlin properties instead of Java-style getters. Entering a voice room as an audience member, or falling back to the list item's nickname, avatar and cover, has to keep working as before.

The fragment reads the room list item through explicit getter calls: `getUserId()` when entering a voice room as an audience member, and `getNickname()`, `getHeadImgUrl()` and `getCoverHeadImgUrl()` when building the `gotoAudience` call. The item's class is probably being converted to Kotlin along with the other files. Kotlin only accepts `getX()` call syntax for property getters of Java classes. For a Kotlin class, a caller written in Kotlin has to use property access.

I'll switch these four call sites to `userId`, `nickname`, `headImgUrl` and `coverHeadImgUrl`. I'll leave `roomId.toInt()`, which can still throw, and the empty-`ownerName` fallback exactly as they are. The values passed stay the same, so behaviour doesn't change. Any remaining getter-style references to this class elsewhere still need a look. A compile plus one check is enough: when the owner name is empty, tapping a room should still open the audience screen with the list's nickname, avatar and cover.